The app no longer builds. This grid activity, and several other screens, call library methods by short, unclear names such as a(), b() and c(). The ad SDK, RecyclerView and adapter do not offer these names publicly. I want the screen to use the libraries' real API, so that it compiles and behaves as intended. That means the banner appears once it loads, the interstitial shows on back when it is ready, tile taps register, and the grid refreshes after the animation.

Right now the activity builds its AdRequest with .a(true), which from context is the child-directed tag. The banner listener overrides a() and calls super.a() before making adView visible. The back path checks interstitialAd.a() and then calls b(). The RecyclerView gets its ItemTouchListener through .a(...), and onAnimationEnd calls adapter.c(). None of these names match the public classes, so compilation fails. I map each call by its role: tagForChildDirectedTreatment(true), onAdLoaded() with its super call, isLoaded()/show(), addOnItemTouchListener(...) and notifyDataSetChanged(). I rename the calls in place rather than adding wrappers or subclasses that expose the short names, because wrappers would only hide the mismatch. The existing null check on interstitialAd stays, since the interstitial only exists when ads are enabled.

The listener method matters most. If I picked the wrong callback name, @Override would probably catch it at compile time. A callback that compiles but is the wrong one would leave the banner hidden for good. The same mismatch runs through CartoonAnimal, ExplosionGame, MainActivity and MemoryGame, including the Glide chain, the explosion helper and the AdsConfig helper calls. The AdsConfig methods still need a check against that class. A test should confirm that the build passes and that the banner becomes visible after it loads. It should also check that back shows a loaded interstitial, or logs "The interstitial wasn't loaded yet." when none is ready, and that tapping a tile ends in the adapter refreshing.